Log and debug text across the app is built through a shared StringBuilder helper whose class is called b_2 and whose methods are l, m and n. At call sites like the device-info dump in DebugHelper, nobody can tell what these calls do without opening the helper. Give it a descriptive class name and one clear method name, with the built strings staying exactly the same.

Right now DebugHelper builds its cached debugInfo with three nested b_2.m calls: each takes the text built so far plus the next label, such as "], \ndensity[", and returns a StringBuilder that the caller then appends to. It builds the "printDeviceInfo[" header with b_2.n, which takes three strings. Elsewhere, in AccountCache, UpdateManager, CatBaseFragment, DeviceCompatible and others, b_2.l takes one prefix string. All three return a StringBuilder that starts with the text they are given, so the names l, m and n only stand for how many arguments are passed. I will rename the class and give all three one shared method name as overloads, which is clearer than inventing three separate descriptive names.

The bodies stay the same, so every call's output should match today's character for character. The overloads differ only in how many String arguments they take, so Java will pick the right one without clashing. I have to update the files that import b_2 directly as well as those that use the fully qualified name, and grep for any remaining callers. The helpers f_2.u and f_2.x still have unclear names, but they are out of scope here. A test should pin the printDeviceInfo output and a few single-prefix messages to their exact current text.